Callers of AppUtils use several different names for the same helpers. Dp-to-pixel conversion goes by a, dip2px or dpToPx depending on the file, and the screen-width helper in QuestionnaireDialog is called e. This makes sizing code hard to read and easy to get wrong. Every call site should use one clear, self-describing name for each helper, with layout behaviour unchanged.

QuestionnaireDialog sets the window width to AppUtils.e(context) minus AppUtils.a(context, 70), and its comment repeats those opaque names. Reading the code, e means the screen width and a converts dp to pixels. Other classes already call getScreenWidth directly. The dp conversion, though, appears as a, dip2px and dpToPx across BuyCouponActivity, MaxHeightRecyclerView, OrderBonusDialog, PageUpdateDialog, SelectInfoView, ListContainer, RewardActivity and QaView. I am settling on getScreenWidth and dp2px everywhere, and I am updating the comments that quote the old names, including the one in QaView.

The names getScreenWidth and dp2px need to exist in AppUtils, and the old aliases should probably go afterwards so new callers cannot drift back. I still need to check that the helpers I merge really compute the same value, including rounding, before I treat this as a pure rename. A search for any remaining a(, e(, dip2px or dpToPx calls belongs in the same sweep. A test should confirm that dp2px returns what the old helpers did at a couple of densities. It should also confirm the dialog width stays screen width minus 70 dp.